The single-game score notification currently does more work than it should. When a game is running and the top window is the type that never shows the floating "You passed…" banner (type 102), the handler still calls the excitation endpoint, even though nothing will be displayed. The request should go out only when a banner can actually be shown. Banners should still appear in order over other windows and disappear after their display time. Once the game has finished, no banner should appear, and none should appear over a type 102 window either.

Right now, a SINGLE_GAME_SHOW_TOAST_VIEW notification with a score payload leads to a request to /api/singleGame/excitation whether or not a banner can be shown. The existing test relies on this. It pushes a window of type 102, posts the notification, waits for the server to receive the request, and only then checks that single_game_floating_text is absent. So the window-type check probably runs after the network call, on the result path, and each notification over a type 102 window costs a request that is then thrown away.

I want the handler to decide whether to show anything before it fetches. That means checking that a game is playing and that the top window is not type 102, and only then asking the server. I could instead keep fetching and filter afterwards, as the code does today, but that is exactly the wasted call I want to remove. The check should probably use the window manager's top window, the same source the display path consults now. I still need to look at how the handler reads it.

The test needs reordering because its first step currently depends on the old behaviour. It should push the game window as type 103 first and post three notifications. For each one it waits for the banner, checks the expected text in order ("You passed 2 friends!", "You moved up 3 places!", "You passed 5 players!"), idles the looper for five seconds, and checks that the banner is gone. After the loop it takes a request from the server and checks that the path ends with /api/singleGame/excitation. I match on the suffix so the check does not depend on any base prefix the client adds. I also hold the NotificationCenter in a local variable instead of calling getGlobalInstance each time.

Two negative cases remain. After onPlayGameFinish, a notification must show nothing; I sleep, idle the main looper, and assert the view is null. Then I restart with onPlayGameStart, set the window type to 102, notify again, and assert that no banner appears. The 102 case comes after a fresh start, so a missing banner cannot be blamed on the finished game.